The basic-mode drag-and-drop business no longer lines up with the code around it. The base class now holds the send session as a plain `Channel` and owns `bufferSize`. The start-session message uses different field names, and the local device id is read from `HandoffDeviceAuthManager`. The subclass still wraps the channel in `DeviceManager2`, declares its own `bufferSize`, and fills the old message fields. It should build against the current APIs and stop hiding the base buffer size. The start-session command must still carry the same content: type 3, the file-transfer session name, the local device id, and a 1 MiB buffer.

Today `DragDropBasicModeBusiness` declares its own `public int bufferSize = 0`. That hides the `bufferSize` field that `DragDropBasicBusiness` now declares with the same initial value. Code in the base class that reads or writes `bufferSize` gets the base copy, while subclass code gets the shadow, so the two can drift apart. The fix is to drop the subclass field and rely on the inherited one. The comment beside the start-session command still refers to "the capped peer value kept in bufferSize", and that value now lives only in the base.

When the peer may connect, the subclass builds an `IntStringsMessage` and sets `dataType`, `sessionName`, `deviceId` and `bufferSize`. The message now exposes `code`, `name`, `value` and `count`, so I map them one to one. The values stay the same: 3, "com.huawei.pcassistant.file-transfer-session", the local id or "" if absent, and 1048576. For the id I switch from `LocalDeviceInfo` to `HandoffDeviceAuthManager.Holder.INSTANCE.getLocalDeviceId()` and keep the empty-string fallback. I cast the result to String, the same way the sink runnable reads that id elsewhere. The fallback matters because a missing local id must still send an empty value rather than null.

In `SessionCallback.onChannelOpened`, `sendSession` is now typed as `Channel` in the base. Wrapping the channel in `DeviceManager2` would not type-check, and it adds nothing, so I assign the channel directly and remove the import. `FileTransport` is built with `mContext` instead of `application`. That is probably the context field the base or this class now exposes, but I still need to check where it is declared and that it is set before a channel can open.

I also give the inner callback an explicit final reference to the enclosing instance. Other parts of the code can then reach the business object through the callback without relying on the implicit outer reference. A test should check the fields of the start-session command, including an absent local id giving "". It should also check that `sendSession` is the same channel object passed to `onChannelOpened`, and that the base `bufferSize` is the single field both classes see.